When the zone lookup fails in the flexible search, the screen reports an operator error, which is misleading. Error states should be grouped under one error family and named for what failed, so the UI can show the right message for zone and form failures.

Right now the delegate posts flat constants into `_dataState`: the error block of the zone request emits `TodDataState.OPERATOR_ERROR`, and the form request's error block emits `TOD_FORM_ERROR`. Reporting a zone failure as an operator error mislabels it. I'm reshaping `TodDataState` so failures sit under a nested `Error` group, with `Error.ZoneError` for the zone call and `Error.TodFormError` for the form call. Observers can then handle "any error" in one branch and still tell the cases apart. A single error type with a reason field would also work, but nested types fit the `when` matching the code already does on sealed hierarchies.

The quote model is changing too. The exhaustive `when` on `TodTripQuote` in the two mapping blocks has a pass-through branch for `BookedQuote`, and that branch now needs to match `EmptyQuote`, still returning the quote untouched. Other consumers of `TodDataState` and `TodTripQuote` probably need the same updates and still need a look. A test should check that a failed zone fetch emits `Error.ZoneError`, that a failed form fetch emits `Error.TodFormError`, and that an empty quote comes through the mapping unchanged.